The danmaku match coroutine still reads the old field names of the anime candidate and the match selection. Those models have changed: a match is now identified by a comment id, a candidate carries a plain title, and a selection names its source. The coroutine no longer lines up with them. Both the manual-pick path and the automatic-match path should again hand the right id, anime title and source label to comment parsing, so matched comments load and are labelled correctly.

The coroutine has two branches. On the manual path it takes an EpisodeInfo plus the chosen DownloadAnimeCandidate and reads the candidate's animeTitle. On the default, automatic path it reads episodeId and detail from a MatchSelection. Both branches end in DanmakuViewModel.parseComments with the repository, the query, an id, titles, a detail string, a tag and the timestamp. The match reply is now collected into candidates keyed by a comment id, which can be read from episodeId, commentId or cid, together with a source taken from fields like platform or type. The comment download builds its URL from that comment id. So the selection now exposes commentId and source, and the candidate exposes title. The old names are what break here.

I will point each read at the new field: the candidate's title, the selection's commentId for the id passed to parsing, and the selection's source for the detail argument. I prefer this over keeping alias fields on the models, because one clear name per value avoids two copies drifting apart. Everything else in the branches stays as it is: the fallbackTitle substitution when y9.k.K holds for the episode title, the "自动匹配" tag, and the boxed timestamp. Other places that read the old field names probably need the same update and still need a check. A test should pin down that an automatic match passes the selection's comment id and source into parseComments, that a blank episode title falls back, and that the manual path uses the candidate's title.